Several chart classes give misleading parameter names, which makes overrides and their callers hard to read. In the column series view, the render override's boolean is called calculationsOnly, but it appears to mean hit-test rendering. The names should say what the values really are, with no change in behaviour.

In ColumnSeriesView, renderOverride(context, calculationsOnly) passes the flag to the super call. For each visible column it also passes the flag to getCurrentItem and setupItemAppearance, then renders the rectangle. The name suggests a mode that only does calculations. In practice the flag probably chooses between the hit-test pool and the normal visual pool. CrosshairLayerView has the same override, where the flag is called skipLegendIcon, so the same concept goes by different names across views. I'll rename it isHitTest in both places and keep the logic exactly as it is.

Renaming is enough. The override signature, the early exit on getShouldRender, and every call stay unchanged. I'll also check the base class and the receiving methods to confirm the flag really means hit testing, and use the same name there if they differ. The same clean-up fits other misnamed parameters: the scaled value passed to unscaleValue and getUnscaledValue, the index parameters of prepareMarker, and viewportRect in renderThumbnail. Since behaviour does not change, existing rendering and hit-test tests should keep passing as they are.